A channel without a banner is meant to show a drawn placeholder: an animated gradient running across the banner's width. Instead the banner looks like a flat fill, with no visible change in colour from one side to the other. The placeholder should show a clear gradient across its width at every rotation angle, so channels without a banner still look designed rather than blank.

The sparkle layer gets its two gradient ends from packOffsets. That method rotates a point around (50, 50), which means it works in percent coordinates. But the ends passed in are (0, 0) and (1, 1), which are fractions. Both ends therefore sit about 50 units from the centre and only one unit apart. packOffsets then multiplies the result by 100. At 90 degrees the start becomes (10000, 0) and the end (9900, 100), so the gradient is squeezed into a tiny stretch, at a scale that matches neither unit system. The fix is to keep everything in percent: pass (0, 0) and (100, 100), and drop the ×100 in packOffsets. At 90 degrees the ends then pack as (100, 0) and (0, 100). I also correct the comment to say this.

The other way would be to keep fractions and rotate around (0.5, 0.5). But the centre of 50 and the packed output probably already match what SparkleLayer expects, so changing the callers to percent is the smaller fix. The y mask in packOffsets stays as it is, because a rotated y can still come out negative.

The test should render a channel with no banner and read the PNG back. It should sample two pixels on the right side, at 60% of the width and 4 pixels from the right edge, 60dp down. The summed RGB difference between them must be greater than 40. That pins down that the gradient really does span the width.